The Google Fit data-updates service parses incoming update intents with a `DataUpdateEvent` class from a local `fitness` package. It should rely on Google Play Services Fitness' own notification type instead, so parsing follows the library and the in-project copy can be dropped.

In `onHandleIntent`, after injecting dependencies, `GoogleFitDataUpdatesService` calls `DataUpdateEvent.fromIntent(it)`, imported from `fitness`. When the result is non-null, it checks `googleFitDataProvider.hasFitPermissions()` and whether `supportedDataTypes` contains the event's `dataType` before registering with `eventDispatcher`. That intent parsing duplicates what `com.google.android.gms.fitness.data.DataUpdateNotification.fromIntent` already does, and a local copy can drift from the library's extras format.

I'll switch the import and the call to `DataUpdateNotification.fromIntent` and keep the lambda parameter name `dataUpdateEvent`, so the rest of the block stays as it is. Things I still need to check: that the library type exposes `dataType` with the same type that `supportedDataTypes` holds, and whether other code uses the local class, since it can only be deleted if nothing else does. A test should pin down three cases. An intent with a supported data type and granted permissions registers with the dispatcher. An intent that isn't a data-update notification yields null and is ignored. An unsupported type is skipped.